The calendar event insertion JS handler calls null-check helpers on a class named Intrinsics that it never imports, under one-letter methods d and b. Neighbouring handlers and beans are moving to the standard Kotlin runtime checks. This handler should do the same, so that it compiles against a known dependency and its checks say plainly what they verify. The behaviour of the handler must stay the same.

Today the handler's a method checks action, jsonObject and callback with Intrinsics.d, then calls super.a and reads startTime, endTime and the other fields through optString. If calendarUtils is non-null, it runs Intrinsics.b on key, startTime, endTime, content and title before calling addEvent. Otherwise the result is null. The file imports no Intrinsics, so what resolves that name is unclear, and the names d and b tell a reader nothing. Other files in this group import a renmera class or no Intrinsics at all. The consistent target is kotlin.jvm.internal.Intrinsics. In my reading, d is the parameter check and b is the expression-value check, so I map d to checkNotNullParameter and b to checkNotNullExpressionValue. I keep the existing message strings, including "sTime" and "eTime", so diagnostics stay the same. The Kotlin stdlib has to be on this module's classpath, and that still needs a look.

Nothing about ordering changes. The parameter checks still run before super.a, and the value checks still run only inside the calendarUtils branch. Because optString returns "" for missing fields, those value checks do not fail for absent keys, as the existing comment says. A test should pin down four things. A null action, jsonObject or callback fails before super.a runs. A JSON object with missing fields reaches addEvent with empty strings. A null calendarUtils gives a null result. Valid input passes its values to addEvent unchanged.